The task list screen misbehaves when it is reopened after scrolling. Each return to the screen requests whatever page it had reached last and appends that page's rows onto the list instead of starting fresh. A failed page request leaves paging stuck, so scrolling to the end never loads more. Rows with status 1 also show no status image. The screen should reload from the first page on every return, recover from a failed page so the next scroll retries it, and show an image for status 1. The other paged screens should get the same fixes.

Right now onResume calls getList() with whatever value page has, and the UI-thread handler clears list2 only when page is 1, so a resume after paging appends a later page's rows to the old list. The handler also reads the shared page field when the reply arrives, not the page that was requested. By then a resume or a scroll may already have changed it. The scroll listener clears loading only once totalItemCount grows past scrollCount. A reply that adds no rows therefore keeps loading true, and the list stops paging.

In onResume I want to set page back to 1, lock loading, and record the adapter's current count in scrollCount before calling getList(). That way the first layout's scroll event cannot ask for page 2 while page 1 is still on its way. Inside getList() I capture the requested page in a final local p and read the reply against it. That covers both the decision to clear the list and the totalpage comparison. Reading the shared field is what causes the mix-up, so I keep the local. When p is 1 and the list is cleared, scrollCount has to be reset to the emptied list's count. If I skip that, it keeps the old, larger count, the new rows never push totalItemCount past it, and loading stays locked. I also update the scrollCount comment to describe this second meaning.

When pro.success is not "1", the handler should decrement page, release loading and return without touching the list. Then the next scroll to the end asks for the same page again instead of skipping it. This relies on the scroll trigger advancing page before it calls getList(), which I still need to check. A failure on the page-1 reload from onResume would also leave page at 0, and I need to look at that too. The case 1 branch of the adapter's status switch is empty, so I set the image there as well.

YBfjFragment, YBfjDetailFragment and YShougouFragment use the same paging pattern and should get the same changes: the captured page, the failure rollback, and an initial lock before the first getList(). Fragments should also drop replies that arrive after getActivity() has become null. A test should check four things. Resuming after loading several pages shows only page 1. A failed page reply lets the next scroll request that same page. Paging continues after the page-1 reload. Status 1 rows show their image.